The Robolectric test classes for playback, ads and play statistics each set up a host in the same way. They reset the player singleton, build an activity holding a RelativeLayout with surfaces, and initialise the player with a Handler that records each message's what. The cleanup that waits for keyed requests to finish is also copied into more than one test. I want this host setup and cleanup shared, so that every test builds the same host and a later fix only has to be made once.

Right now PlayTest's setUp starts the StubServer and then does the whole host setup inline. It calls IQiyiVideoPlayer.onDestoryInstance, builds an Activity through Robolectric, and sets a RelativeLayout as its content. It then wires Surfaces.createOnAttach onto the layout and calls initVideoPlayer with a main-looper Handler that adds msg.what to events. AdsTest and PlayStatisticsTest repeat these steps nearly word for word. PlayStatisticsTest and UpgradeTest also repeat an @After step that reads SyncRequestManager's "map" field through reflection and loops until it is empty, with a 10000 limit. That wait matters because a keyed request still running at the end of one test would block the same request in a later test. Copies like these tend to drift apart.

My plan is to move both steps into a small helper in the testutil package, next to Loop and Surfaces. It will have one static method that takes the events list and returns the Activity, since AdsTest and PlayStatisticsTest keep it in a field. PlayTest ignores the return value. A second method will hold the request wait. The behaviour must stay exactly the same: the same order of steps, the same Handler on the main looper, and the same timeout. Once the test classes use the helper, their unused imports for Handler, Looper, Message, RelativeLayout, Robolectric and Surfaces go, plus Map and SyncRequestManager where the wait code moves out, and Field in UpgradeTest. The check is simply that the existing tests still pass unchanged.